Some local variable names in the sticker editor activity mislead readers. The output stream that holds the compressed WebP sticker bytes is called `failStream`, which suggests it only deals with failures when it actually carries the normal result. The bitmap read from the app context on startup is held in a single-letter `o`. Both names should say what the values are, so the sticker save path and setup are easier to follow and review. Behaviour must stay exactly the same.

In the save task's `execute`, the code takes `canvasBitmap`, fits it to 512 with `BitmapUtils.fitTo512`, and compresses it into a `ByteArrayOutputStream` with `BitmapUtils.compressWebpUnderKb(scale, ..., 100.0F)`. Then it reads the bytes and writes them to a file named `sticker_mask_<uuid>.webp` or `sticker_meme_<uuid>.webp`, depending on `editorType`. That stream is named `failStream`, yet it is the success path's buffer. The `finally` block closes it quietly and recycles `scale`. In setup, the value fetched with `AppContext.getObject` under the `bitmap_key` extra is called `o`. It is type-checked against `Bitmap`, and the activity shows a toast and finishes if it is not one. I want names that describe content: `webpStream` for the buffer and `stored` for the fetched object.

This is a pure rename of locals, so I leave the control flow alone. That covers the instanceof check, the early `finish()` returns, the try/catch that logs and rethrows, and the `closeQuietly`/`recycleAll` cleanup. Every use of each variable has to be renamed together. The stream appears at its declaration, its assignment, the compress call, `toByteArray`, and the `finally` close. The object appears in the check and in the cast. Missing one occurrence would fail to compile, so nothing can slip through silently. Both are method locals, so no other file needs to change. I will not touch the existing comments or log tags, though the tag "StickerMakerEditorActivity" differs from the class name.

Since behaviour is unchanged, any existing test should still pass. A useful check is that saving still produces a `.webp` file with the expected prefix from a valid bitmap. Another check is that a missing or non-Bitmap `bitmap_key` still shows the failure toast and finishes the activity.